The bar chart's horizontal grid lines and its bottom baseline get their colour from unclear calls, `Color.b(alpha, Color.c)`, so nobody can tell what colour they draw. They should be plainly gray: faint for the grid lines, a bit stronger for the baseline. The look stays the same, but the code becomes readable and easy to keep up.

In the drawer, each grid line sits at a y found from the value against `maxValue`. Its stroke is 4f when the value is zero and 2f otherwise. Its colour is built with `Color.b(0.3f, Color.c)`. The baseline along the bottom edge uses `Color.b(0.5f, Color.c)` with a 4f stroke. The names `b` and `c` are unclear. The arguments suggest "base colour at this alpha", and most likely the base is gray. I'll write it with the standard Compose form, `Color.Gray.copy(alpha = …)`, and keep the same alphas of 0.3f and 0.5f. I'll leave the positions and stroke widths alone.

Before I swap them, I still need to check what `Color.c` really is and what `b` does. If `c` isn't gray, or `b` does more than set the alpha, the chart's look would change. I should also search for other callers of `b` and `c`. A screenshot or pixel test on the grid and baseline colours would pin the result down.